The wall screen filters sales using a server-side geo tag setting instead of the device's own geo tags, so its results can disagree with the counts the categories screen shows. Offline, when the user is subscribed to no categories at all, the wall lists every cached sale when it should show nothing and display the empty-wall message. Both behaviours should match what users expect.

In WallActivity's setup, geoTags is read from GEO_TAGS_SERVER, while the categories screen sends the device's own GEO_TAGS for its counts. That is why the two screens can disagree, so the wall should read GEO_TAGS instead. The offline branch passes SubscribedCategories() straight to GetSalesByCategory. An empty subscription string is probably read there as meaning every category, so an unsubscribed user sees the whole cache. I would rather skip the query when categories is empty than change GetSalesByCategory, because other callers may rely on its current meaning. I also build the LoadDialog up front with false, then call show() only on the network path, so lDialog is never null on the offline path.

The test should pin both things down. It adds a sale in Othertown and sets GEO_TAGS to a comma-separated list that includes Walltown, then checks that the list still settles to one row. For the empty case, it turns off SUBSCRIBE1 through SUBSCRIBE23, not only SUBSCRIBE12, so that truly no category is subscribed. It then asserts that the adapter count is zero and that the empty-wall text is visible.